When content URLs are resolved, the callback can receive the content before its DRM token is attached, because the token is applied only after the signed-URL step. Playback needs the content to arrive with both the signed URLs and the DRM token already in place.

Right now `resolveContentUrls` makes the signed-URL call. In the result handler it first runs a `ContentEntitlementAction1` in mode 0 on `result.getSigned()`. Only after that does it run a second `ContentEntitlementAction1`, built through a different constructor with `contentDatum` and `this` swapped, on `result.getDrmToken()`. The mode-0 action probably ends by firing `onResolved`. If so, whoever receives the callback sees the `ContentDatum` before the DRM token is set on it. When `result` is null, both actions get null, and that should stay the case.

I'll apply the DRM token first and the signed URLs second, so `onResolved` runs on a fully populated object. I'll also build the DRM action with the same mode-int constructor (mode 2) as the signed one, rather than keeping a separate overload that differs by argument order and takes no mode int. That means `ContentEntitlementAction1` needs a mode 2 branch that stores the token and does not itself call `onResolved`. The old overload can then go, after I check its other callers.

A test should check that `onResolved` gets a `ContentDatum` that already carries the DRM token and the signed URLs. It should also check that the callback fires once, and that a null result is still handled.